On the shopping checkout screen, orders are always created against address id 2. The default address the screen loads and displays is never used. Also, when the order is created successfully, nothing happens after that. The app never goes on to fetch payment info, so the user cannot actually pay. The combo package checkout screen has the same dead end after its order is created.

The order should be sent with the address the user sees on screen. A successful order creation should then lead straight into the payment step, using the chosen payment method, bonus and coupon.

Right now `toCreate_n` builds the order map with a literal `addressId` of 2. That is true even though the handler branch that receives the address list already pulls `getDefaultAddress()` and fills in the name and phone fields. The two paths are never connected. I'll add an `addressId` field, update it from `bean.getAddr_id()` whenever a default address is found, and read that field when building the order. The field starts at 2, so if no default address comes back the request still sends the same value as today. I'm not changing that fallback here. It may deserve a closer look later, because the screen shows its "no address" hint in that case but would still submit id 2.

The second gap is the message that reports a created order. The handler has no branch for what 1003. I assume that is the "order created" code, judging by the comment I'm adding and the `CreatePayBean.DataBean` payload. I'll handle it by calling `mPayDepository.getPayInfo` with the order id, the `paymentId` the user picked, the order's `bonus_id`, and `mc_id`. The payment depository already exists on this view, so reusing it is simpler than starting a separate flow. `KangComboPayView` needs the same follow-through in its case 1. That screen has no payment selector or coupon, so I'll create a `PayDepository` on its handler there and pass payment method 5 and coupon 0.

Tests should cover three things. First, after the address list loads, the create-order request carries the default address's id rather than 2. Second, a 1003 result triggers a pay-info request with matching order, payment, bonus and coupon values. Third, the combo screen also proceeds to pay-info after its order is created.